The confirm-dialog listener that triggers an ad's email action keeps its three strings under the names title, message and url. They are really the recipient address, the subject line and the body passed to sendEmail. These misleading names make the code hard to read and easy to misuse. The fields and constructor parameters should say what they hold, with no change in behaviour.

AdConfirmDialogListener takes an ADView plus three strings and stores them as title, message and url. When the positive button (which == -1) is pressed, it forwards them in that order to ADView.adManager.sendEmail. The negative button (-2) sets adView.loadPending. sendEmail's arguments are probably an address, a subject and a body, so the current names describe a generic dialog rather than the email being composed. I am renaming the fields and constructor parameters to email, subject and body and keeping their order. Only the names change, so existing callers compile and behave the same, and the values still reach sendEmail in the same positions.

AdDialogListener has the same problem: its url and title actually carry the SMS number and text for sendSMS. I am renaming those to number and text in the same pass. Callers that build these listeners should still get a look to confirm the arguments line up with the new names. A test should check that pressing the positive button passes the constructor's three strings, in order, to sendEmail.